The ASR recording client misbehaves when socket events and user actions overlap. Pause, resume, stop, network-change callbacks and the socket callbacks all read and change the connection state and the deferred action from different threads. A deferred reconnect or disconnect can be lost or run twice, and a second socket can be opened. Stopping while a connection is still being set up sends the end request too early. A socket error shows a network-error message even when a reconnect was requested. Transitions should be consistent under concurrency, and stop should end cleanly at any point.

Today `webSocketState` and `pendingAction` are plain fields. They are touched from several threads: the caller of pause, resume and stop, the worker handler, the WebSocket library's callback thread in onMessage, onClose and onError, and the network-change callback. Every transition is a check-then-act. pause looks at `webSocketState` and either calls `disconnect()` or sets `pendingAction = 2`, while onClose may at the same moment set the state to disconnected and run `checkPendingAction()`. If the two interleave, the deferred action is written after the check that should consume it, so it is lost. Or two paths both see disconnected and both call `startWSConnect()`, opening a second socket despite that method's comment.

I want each read-decide-write on these two fields to be atomic. I'll make `startWSConnect`, `disconnect`, `reconnect` and `checkPendingAction` synchronized on the client instance. I'll wrap the state checks in pause, resume, stop and the network callback, and the state updates in the start reply, onClose and onError, in `synchronized (ASRRecordClient.this)`. Java monitors are reentrant, so `checkPendingAction` calling `startWSConnect` or `disconnect` under the lock is fine. I'll also mark both fields volatile for the unguarded accesses, such as the `pendingAction = 0` in stop. An AtomicInteger or compare-and-set looks tempting, but the decision spans both fields, so one lock is simpler and easier to reason about. Moving all socket work onto the worker handler would be cleaner. It would, though, change the timing of every public method, which is a much larger change.

onError has an ordering bug. It calls `checkPendingAction()` before testing `pendingAction != 1`, and checkPendingAction clears the flag first. So the test always passes and a requested reconnect still shows the network-error notice. I'll test the flag first and run checkPendingAction last, all inside the lock. In onClose the early return for a non-recording state now sits inside the synchronized block, which is fine. Clearing `errorCode` and `errorMessage` moves inside too, but it still happens only on the recording path.

`stopRecordTask` always called `disconnect()`. When the socket is still connecting, that flips the state to closing and posts up_end before the server has replied to start. I'll give it a deferred disconnect instead: `pendingAction = 2` while connecting, so the start reply sets connected, and checkPendingAction then sends up_end. It still clears pending reconnects first, so the comment should say reconnects specifically.

There are edge cases to check. If a connect started before stop fails instead of succeeding, onError and onClose leave the state disconnected. A 2 in checkPendingAction should then do nothing, but I need to confirm that a leftover 2 cannot survive into the next recording and tear down its first connection. That depends on whether starting a recording resets `pendingAction`, which still needs a look. Also, `notifyAsrStateDetail` and `ResourceUtil.getString` now run while the lock is held. If a listener calls back synchronously into pause, resume or stop on another thread, it could block, so those listeners probably deserve a glance. Calls on the same thread are safe because the lock is reentrant.

Tests should pin down a few cases. Pause while connecting, then the start reply, ends in a single disconnect. Resume while closing, then onClose, ends in exactly one new connect. Stop while connecting sends up_end only after the start reply. onError with a pending reconnect reports no network error, and with none pending it still does. A stress case should race resume against onClose and the network callback, and check that only one socket is ever opened.